The camera controllers, including the KuaiShan entry controller, are full of explicit casts on values that already have the right type: plugins fetched from the plugin manager, the bubble manager taken from the fragment, and objects parsed from JSON. These casts add noise and hide what the code is doing. They also make it harder to tell which casts really narrow a type. I want these redundant casts gone across the camera code, with behaviour left exactly as it is, so that the remaining casts clearly mark the places where a type is actually being narrowed.

In this controller, every plugin access follows the same pattern: `PluginManager.get(KuaiShanPlugin.class)` is wrapped in a `(KuaiShanPlugin)` cast before calling `beforeActivityDestroy`, `isKuaiShanSupport`, `prewarmSubprocess`, `createFlutterLoadingDialog` or `prepareSubprocessWithoutLoading`. `onIntentReceived` casts `fragment.getBubbleManager()` to `RecordBubbleManager`. The template lookup casts the result of `DataConverter.fromJson(templateJson, FlashTemplateInfo.class)` to `FlashTemplateInfo`. Because the class literal passed in already names the target type, these accessors probably return that type through their generic signatures. That makes each cast a no-op that only clutters the line.

The cause is simply that the casts were written out even though the accessors already return the right type. `getBubbleManager()` likely returns `RecordBubbleManager` directly, since `bubbleManager` in this class is assigned from it. I still need to confirm each accessor's declared return type before I drop a cast. If any of them returns a supertype, dropping the cast breaks compilation, and that is the one way this cleanup could go wrong. At runtime nothing changes. A cast to the static type the compiler already knows never fails, so removing it cannot alter which exceptions are thrown.

I am deliberately not touching casts that really narrow. The `(KuaiShanPluginImpl.LoadingDialogImpl) (Object) this.loadingDialog` cast before `dialog.show(...)` moves from the interface to a concrete implementation, so it stays. The `(CharSequence) url` passed to `StringUtils2.isEmpty` is outside this cleanup, so I leave it alone as well. The same rule applies in the other controllers. In AlbumSlideUpController, for example, `(AlbumFragmentHolder)` and `((Fragment) fragment)` remain because they cross between types. Only the casts back to the type an accessor or field already has go away. In PrettifyController, the `(Long)` cast on the map value stays because the map is raw. The key passed to `get` is `info.mId` without a `(long)` conversion. That key change needs a separate check: if `mId` is not already a `long`, it boxes to a different type, and the map lookup could change.

Edge cases are few. In the template ternary, `templateJson != null && !templateJson.isEmpty() ? DataConverter.fromJson(...) : null` must still infer `FlashTemplateInfo` once the cast is gone. Generic inference against the declared variable type should handle that. An empty stored value still yields null, which leads to an empty url and the `updateWithoutUrl` fallback. The ordering comment around `loadingDialog` still holds: the dialog is assigned before the subscribe, so `LoadSuccessConsumer` and `LoadErrorConsumer` can find it.

The same edit runs across IntelligentIdentifyPresenter, CountDownController, AlbumSlideUpController, PrettifyController and more. For testing, the main guard is a clean compile with no new unchecked-cast warnings. Beyond that, existing behaviour tests should pass unchanged. Specifically, `needsGuide` should return the same results for supported and unsupported plugin states, `onIntentReceived` should still populate `bubbleManager` before `showGuideBubble`, `updateStyle` or `updateWithoutUrl` dereference it, and an empty `flashTemplateInfo` preference should still route to `updateWithoutUrl`.